In QueueManager, the parameters of onConnectionStateChanged are named in the reverse order from what WsChannelListener promises (new state first, then previous). Because of that, the code and its comment claim queues fail on every fresh connect, when they actually fail when a connected channel drops. The names and comment should match the real behaviour, which must not change.

The listener contract passes the new state first and the previous one second. QueueManager names its first parameter previousState and its second currentState, so its "currentState == CONNECTED" test really checks the state held before the event. The queues therefore go to ERROR with code 2173 when the channel leaves CONNECTED, not on connect as the comment says. I want to keep that behaviour, because erroring queues on a drop makes sense. So I rename the parameters to match the interface and write the condition against previousState. Flipping the check to match the old comment would change behaviour on the real transition path. The comment gets corrected to say the handler runs when a connected channel drops or fails.

The enum type is also being renamed across the ws package, and QueueManager already uses ConnectionState. That needs a look wherever c_2 still appears. The inequality check stays. It only matters if a CONNECTED-to-CONNECTED event is ever delivered, and then nothing fires. Entries still stay in the map after being set to ERROR. A test should send (CONNECT_CLOSED, CONNECTED) and expect every token in ERROR with the 2173 payload and still present. It should also send (CONNECTED, CONNECTING) and (CONNECTED, CONNECTED) and expect the tokens untouched.